In the comment-reply handler of NewsDetailActivity, a local variable holding the comment's category is named `anomIty`. The name is unclear and hides what the value is. It should be renamed so readers can tell it is the category passed into the reply bottom view. Behavior should not change.

When comments are open, this block builds the reply data for `commentHfBottomView`. It takes the reply ID, the @-user ID and the @-user name from `comment`, with defaults when `comment` is null. It reads `comment.getCategory()` into a local called `anomIty`, defaulting to 1. When `isReply` is true, it swaps in the reply user's ID and name. It then calls `setNewsCommentData(id_2, replyID, atUserID, atUserName, anomIty, "type_comment_reply")`. The name `anomIty` does not match the getter it reads from, and it invites guesses about what it means. Naming the local `category` makes it match `getCategory()`.

This is a local rename only, in the declaration and in its single use in the call. The value, the default of 1 and the argument order all stay the same. Nothing outside this method refers to the local. A compile check is enough. Any existing test of the reply flow should still see the same category reach `setNewsCommentData`.